The request versions block of the request details screen is built with argument names that the shared list-item factories and the `Settings` class do not accept. Across the request details and related generators, names for margins, colours, text and selection state have drifted between callers and callees. The versions block should build its heading, version rows and shadow divider with the same names the shared factories use. The grey heading colour must still be applied, and the margins must be unchanged.

Right now the versions generator calls `createHeading2ListItem` with `title`, `topMarginInDp`, `bottomMarginInDp`, `textAppearance` and `textColor`. The common generator takes `text`, `marginTopInDp`, `marginBottomInDp` and `textAppearanceResource`, and has no text colour parameter at all. The version rows pass `marginBottom` to `Settings`, while the common generator builds `Settings` with `marginTopInDp` and `marginBottomInDp`. The shadow divider call passes `shadowDividerMarginTop` and `shadowDividerMarginTopInDp`. Neither matches the factory's `marginTop`/`marginBottom`, and the support generator passes only `shadowDividerMarginTopInDp`. None of these named arguments resolve.

I'll settle on the `InDp` names everywhere. I'll rename the shadow divider factory's parameters to `marginTopInDp` and `marginBottomInDp` and have both callers use them. That is better than keeping a separate spelling per caller. The versions heading does need its grey colour, so I'll add an optional `textColor` to `createHeading2ListItem` and pass it into `TextData.textColorResource`. It defaults to null, so other headings keep their current look.

The odd pair on the divider maps as the KDoc says: 0 goes to the bottom margin and `VERSIONS_MARGIN_TOP_IN_DP` goes to the top. The bottom default is already 0, so the explicit value changes nothing. I'll reword the KDoc so it no longer refers to parameter names that won't exist. The sibling generators (support, header, history sites, sorting) need the same renames; `Settings`, `TextData`, `SelectionData` and `ListItem` probably need a check that their field names line up. A test should check three things: the heading carries `colorGrey8` and the subtitle style; only the last version row gets `LAST_DIVIDER_MARGIN_BOTTOM`; and the shadow divider gets top `VERSIONS_MARGIN_TOP_IN_DP` and bottom 0.